When the order sets list fails to load a page, the screen stays silent. This happens with no internet connection or when the server returns an error. It applies to the first page, a later page reached by scrolling, and an earlier one. The failure is swallowed, so the user sees an empty or stalled list with no hint why. Each of these failures should reach the order sets screen's existing error feedback, carrying the error code and message, the same way other failures in the view model do. A test should confirm that all three page loads report the no-connection error.

Today OrderSetDataSource runs each page load in a coroutine and catches ApiException and NoInternetException in loadInitial, loadAfter and loadBefore. It then does nothing with them. The callback is never invoked on failure and nothing is published. OrderSetViewModel extends BaseViewModel, which probably owns mError, the LiveData the screen observes for errors. The paged list, though, is built from OrderSetDataSourceFactory, which knows only the repository and the search query, so the data source has no channel back to the view model.

The simplest fix is to hand that same MutableLiveData<ErrorWrapper> down the chain. The view model passes mError to the factory, the factory passes it to every OrderSetDataSource it creates, and each catch block sets an ErrorWrapper built from the exception's errorCode and _message. Another route the Paging setup suggests is a per-source state LiveData exposed through orderSetLiveDataSource and switch-mapped in the view model. That adds plumbing and would have to follow the source across invalidations, since the factory posts a fresh source on each create. Sharing one error LiveData survives invalidation without extra work. Setting .value from the coroutine is only fine if that scope runs on the main thread. I need to check which dispatcher the data source's coroutineContext uses, and switch to postValue if it is a background one.

No other constructor callers should exist beyond the factory, but I'll check the project for any direct construction of OrderSetDataSource or the factory before changing their signatures. Load failures still don't call the callback, so retry behaviour is unchanged. That is outside this task.

The test goes in the Robolectric suite that drives the app. It takes the real OrderSetRepository from the application's kodein and builds an OrderSetViewModel. It also builds two standalone data sources, each with its own MutableLiveData, and clears the active network through the shadow ConnectivityManager. Observing orderSetPagedList triggers the first page. Calling loadAfter and loadBefore with key 2 on the standalone sources covers the other two paths. The test then waits until the model's error and both standalone errors hold values and asserts all three codes are 117. That should be the no-internet code, which is worth confirming against NoInternetException. Separate LiveData per source keeps one path from hiding a silent failure in another.